Applying to be a courier loses data on the way. The own-phone field is pre-filled from the logged-in account, but when the screen restores earlier answers it ends up empty if nothing was saved before. Education and occupation picked on the screen are not reliably what gets submitted, and the chosen city never reaches the server. The screen can also fail if express companies are looked up before the list arrives. The express-company address is fixed in code, so the whole flow cannot be run against a test server. The application should submit everything the user entered.

The screen sets up its views first. Unless `AppConstants.defaultFlLabel` is "FL", it fills `et_phone_self` with the stored "userid" setting. Then `restoreSavedInfo` reads the saved form from shared preferences. For "phone_self" it falls back to an empty string, and that value is written back into the field. So on a first visit the prefill is wiped. My fix is to make the fallback the field's current text. Then a saved value still wins, and when nothing was saved the account number stays. The comment next to the prefill describes this ordering, so I also change it to say the default is now the prefill.

On submit, the handler reads name, phones and traffic back from the views. It does not do the same for `education` and `occupation`. Those keep whatever they held before, probably the values restored from preferences, not what the user just picked in `tv_education` and `tv_occupation`. I read both text views at submit time, like the others. The `UserInfo` being built gets the address but not the city, although the address confirmation already stores `cityName` next to the province and county. I add `setCity(cityName)` so the server receives it. If the user never confirms an address, `cityName` is probably still null. That matches how the other address parts behave today, so I leave it alone here.

`expressIdMap` is declared but starts out null. It is probably filled once the express list comes back through `expressHandler`. Any lookup before that, or after a failed fetch, would throw. Starting it as an empty `HashMap` turns those cases into a missing entry. That is a simpler fix than guarding every use.

The express fetch builds its `HttpGet` from a fixed host. I pass that URL through `HttpUtil.serverUrl`, the same helper the agreement page now uses for its WebView, so a test run can redirect requests to its own server. This call also needs `StringUtil.streamToString`, not `readStream`, to turn the response into text. I still need to check that helper's behaviour on an empty body matches the null check that follows.

The photo and dialog flow is moving into small classes in the same package. `ConfirmListener` already reaches into the activity's fields that way. The photo callbacks and upload task need to call back into the activity. So `uploadPhotoFile` becomes a package-private `uploadPhoto`, and `processCapturedPhoto` drops `private`. I have to find every caller of the old name and update it. The photo-source dialog and the option dialog each had their own cancel listener. One shared `CancelListener` covers both, since all they do on "取消" is back out. Whatever the two old classes did beyond dismissing needs a look before I remove them.

The Robolectric test should run against a `ServerTest` with a logged-in user and mounted storage. It should fill the whole form, covering the camera photo, gallery picks, texts, address and choices, then submit. It should assert that the stored application carries the city, education and occupation that were chosen. A fresh screen with no saved data must show the account number in the own-phone field. The express list must be fetched from the test server without crashing, and the cancel buttons must close their dialogs.